The configuration class and its Builder say almost nothing about what the settable options mean. Integrators can't tell what the cache path, log path, extension flag, margin, margin ratio, minimum paper height and UI option do, or what their defaults are. It is also unclear whether a timed-out request is retried, or what happens when both a log writer and a log file path are set. These should be documented.

Config holds two kinds of fields with nothing to tell them apart. One kind is options an integrator is meant to set: filePath, logFilePath, pixelOfdExtended, margin, marginRatio, paperMinHeight and uiOption. The other is SDK-wide defaults such as the static debug and testServer flags. None of the custom fields has a comment at all. So I want a short Javadoc on each one, plus a marker that starts the customizable block and another that starts the SDK defaults. The only existing comment on netTimeOutRetryCount talks about failures like timeouts in general, so I'll note that it is a retry count on timeout. In the Builder its default is 0, which means a timed-out request is not retried, and the docs should say that plainly. This is purely documentation, and no field, default or method signature changes.

The riskiest claims are the stated defaults and the logWriter precedence. The Builder's field initialisers for margin and pixelOfdExtended still need a look before I write "default 0" and "not extended by default". The rule that logWriter wins over logFilePath has to be confirmed where the client sets up logging, not just assumed from the Builder storing both. Nothing behavioural needs a test. A small check that the Builder defaults match the documented values, such as netTimeOutRetryCount being 0, would keep the comments honest.